The restart call in the FenriVel native module fails on Android 12 and later. The system rejects the relaunch PendingIntent because it declares neither immutable nor mutable. Restart must work again on those versions, so that the app still relaunches itself after exiting.

Right now restart() gets the launch intent for our own package. It wraps that intent in PendingIntent.getActivity with request code 123456 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager to fire 100 ms later on the wall clock, after the process exits. From Android 12 on, creating a PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither flag the call is refused, so the relaunch never happens. The relaunch intent is fixed and nobody needs to fill it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT so any earlier pending intent with the same code is still dropped. FLAG_IMMUTABLE exists from API 23, which probably needs a check against our minimum SDK.

I'll also extend the comment to say why the flag is there. A Robolectric test should call restart() through the module as JavaScript reaches it, and trap System.exit so the test JVM survives. It should assert an RTC alarm near now plus 100 ms, an activity PendingIntent aimed at the launcher component, and FLAG_IMMUTABLE set on it.